In the share record list, the field named mediumTypeface actually holds Roboto Light. The time and URL labels are set with it, so the name misleads anyone reading the adapter about which font those rows use. The field names should match the typefaces they hold, so that typeface choices in the list adapters stay easy to check and keep consistent.

Right now the adapter's constructor loads app.getRobotoLight() into a field called mediumTypeface. getView then applies that field to timeView and urlView, and regularTypeface to amountView. The code behaves correctly, but the name says "medium" for a light face. The nearby NewsListAdapter has the same kind of problem, only worse: there the regular and light fields are assigned swapped. I'm fixing the names together so all the adapters read the same way. Here the fix is only a rename to lightTypeface, covering the declaration, the constructor assignment and the two setTypeface calls.

I considered loading a real medium weight so the existing name would be accurate. I'm rejecting that because it would change how the list looks, and the goal is to keep the rendering the same. Typefaces are applied only when a row is inflated, so recycled rows keep whatever they were given, and nothing about that flow changes. After the rename, no reference to mediumTypeface should remain in this class. A test could assert that the time and URL views carry the Roboto Light typeface and the amount view carries Roboto Regular.